When a sprite that is only part of a larger image is drawn, it lands in the wrong place and shows the wrong pixels, unlike a sprite that is a whole image. Part-image sprites should be centred on x = 88 and the given y, exactly as whole-image sprites are.

In the branch for part-image sprites, the code narrows the clip to a rectangle whose top-left corner is (88, y). It then draws the full image at (88 - originX, y - originY) with anchor 3, which is HCENTER|VCENTER. Anchor 3 centres the whole image on that point, not the region. So the visible window shows a slice at an offset that depends on the full image's size, not only on originX/originY. The clip also puts the sprite's corner at 88 rather than its centre, while the else branch centres whole images with anchor 3.

I can't just keep anchor 3 and shift the point, because the centring would still be based on the whole image's dimensions. Instead I work out the region's top-left corner as 88 - width/2 and y - height/2, and clip there. I then draw with anchor 20 (TOP|LEFT) at that corner minus originX/originY, so the region's source pixels line up with the clip. With an odd width or height, the integer division puts the centre half a pixel off, but the clip and the draw use the same offsets, so they still agree. Restoring the caller's clip stays as it is. A test should draw a part-image sprite and check that its bounds are centred on (88, y) and that the pixels come from the region at originX/originY.